The CRM channel info screen no longer builds against the current content-query layer. It still refers to the old message-user and group-user helpers and their old accessors, and it passes a contact id to the CRM intent builder in a type that builder does not accept. The screen should build again and behave exactly as before. Recipients still split into "to" and "cc". A "to" user of type "2" or "3" still fills the online or offline manager slot. The edit button still appears for the sender or a group admin. Tapping a contact row still opens the CRM page for that contact.

Today the fragment loads the recipients of a message through `ContentQueries.MsgUser.queryList`. It walks them and keys on `getRelationType()`: "cc" users go to one list, and "to" users go to another list or into the manager slots. The manager choice uses the `userType` field, "2" for online and "3" for offline. When several users match, the last one wins. Users that are neither "cc" nor "to" are dropped. The edit button relies on `ContentQueries.GroupUser.isAdmin`. The contact-row click passes `info.getId()` straight into `NormalActivity.buildCrmIntent`. None of these line up with the content-query types the rest of the project now uses.

The other screens are being moved onto a renamed set of query types in the same pass. Their imports now point at nested `ContentQueries` types and renamed helpers such as `StringUtils` and `DateTimeUtil`, and their accessors get descriptive names. So this fragment has to follow suit. The message-member type is now `ContentQueries.MsgMemberRecord`, and its list query is `queryByMsg`, which keeps the same uri, context, msgId and user-id arguments. The admin check moves to `ContentQueries.GroupMember.isAdmin` with the same arguments.

The part that needs care is the accessors on the member record. As I read the new type, the relation type ("to"/"cc") sits behind `getFuId()` and the user type behind `getFun()`. Those names are unclear and do not describe what they return. I'm not renaming them here, because that would spread into every other caller of the record. I'll use them as they are and keep the comparisons exactly as they stand. That means "cc" and "to" for the relation, "2" and "3" for the manager slots, and the else branch still adding other "to" users to `toUsers`. The constants should stay on the left of `equals`, so a null field falls through rather than throwing.

For the CRM intent, `info.getId()` probably returns a numeric type now, while `buildCrmIntent` takes the contact id as a String. Wrapping it in `String.valueOf` matches how the create time is already passed. If the id is a boxed value that can be null, this would produce the text "null" rather than failing. That is worth a look, but the existing `info != null` check already guards the common case. The comment saying `channelInfo` is non-null on this path still holds, because contact rows only exist after a bind.

A test should fix the grouping behaviour on a small set of member records. It should cover two "to" users of type "2", where the later one must win. It should also cover one "to" user of another type, one "cc" user, and one user with an unknown relation type, which must be ignored. It should check that the edit button shows for the sender and for an admin, and not for other users. Finally, the contact-row intent should carry the id as its string form.